The transformation code that builds and inspects SQL AST nodes refers to node kinds by bare integers such as 301004, 301031 and 301038. This happens in node creation, in type comparisons and in the type arrays that register transformations. Nobody can tell what these numbers mean without looking them up, and a typo gives no compile error. Every use should name the SQL node kind directly (query block, literal, table function, relation and so on). Behaviour must not change: the same nodes get created and the same checks still fire.

Right now BindV5XmlQuery asks the node factory for node 301038 and casts it to SQLTableFunction. It creates two kinds of SQLLiteral through 301031, one for the XQuery text and one for each path. Its "not yet bound" check compares the type of child 0 against 301004. The comment next to that check even says "A child 0 of type 301004", so a reader has to know by heart that 301004 is the query block. The same numbers are repeated in both GenerateJSONTableFunction classes and in GenerateXMLTableFunction. Those also use 301016 for relations, 301033 for functions, 301067 for identifiers and 301032 in a parent-type check.

The fix is to use the named constants in SQLNodeTypeEnum from com.norbevia.xqe.ast.sql, which already sits beside SQLLiteral and SQLTableFunction. That gives SQLTABLEFUNCTION, SQLLITERAL, SQLQUERYBLOCK, SQLRELATION, SQLFUNCTION and SQLIDENTIFIER. I could add private static final ints to each transformation, but that just copies the magic numbers into more places. Using the shared enum keeps one source of truth. The constants must stay plain ints, because createNode, getType() comparisons and the mTypes arrays all work with ints. mTypes is built as an array initializer, so it also needs int values. That fits this approach without any change to the factory signature.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or a cast will fail at runtime or a type guard will quietly flip. I'll check that SQLQUERYBLOCK is 301004, SQLLITERAL is 301031, SQLTABLEFUNCTION is 301038, SQLRELATION is 301016, SQLFUNCTION is 301033 and SQLIDENTIFIER is 301067. Then I'll find the name for 301032 that is used in the fid check. Every touched file needs the import. The "type 301004" comments are probably worth rewording to name the query block.

No test should see a difference. The existing binding tests for V5 XML queries should still produce an XMLTABLE function with one CHAR literal for the XQuery and one per path. The JSON and XML table-function generators should still fire on the same node types and wrap relations in a query block only when the parent is not one. A small check that each enum constant equals its old numeric value would protect against future renumbering.